In the company details screen, the click handler for the share button builds the intent that opens the share screen in a local variable named `intenta1`. The name says nothing about what it holds and reads like a leftover, which makes the share branch harder to follow. Please give it a clear, descriptive name. Keep the share behaviour exactly as it is, including the extras passed and the handling when the company info is missing.

In the `R.id.fen_xang` case, the handler creates an Intent for `ShareActivity`. It puts extras into it: the user number from `application.getPersonalInfo().getNo()`, a title and image URL built from `pinfo` with empty fallbacks when `pinfo` is null, a fixed description, stype "28", `positionid` as sno, and a share URL from `GlobalObject.getShareDetailUrl`. When `pinfo` is non-null it also attaches a Bundle holding `pinfo` as a serializable extra, and then it calls `startActivity`. The only problem is the variable name `intenta1`. I'll rename it to `shareIntent` because that says what it is for. The variable is local to this case branch, so every reference sits inside it: the creation, each `putExtra`, the `putExtras` inside the null check, and the `startActivity` call. Nothing outside the branch needs to change.

This is a pure rename. I won't reorder the extras, change any keys or values, or touch the null handling of `pinfo`. The existing comment about `pinfo` possibly being null still applies as written. Because behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should check that tapping share starts `ShareActivity` with the same extras in two cases: with `pinfo` present, where the "info" bundle is included, and with `pinfo` null, where the title and image fall back and the bundle is omitted.